The shared helper class `Utils` (with `hindKeyboard` and `setPricePoint`) is being moved from the root `com.dream.ttxs.guicai` package into a `utils` subpackage. Activities still call it by its old fully qualified name and will stop compiling. They need to use the new location, with behaviour unchanged.

Right now `EvaluationConsultActivity` calls `com.dream.ttxs.guicai.Utils.hindKeyboard` in two places. One is when the handler gets `SUBMIT_SUCCESS`, before it sets `RESULT_OK` and finishes. The other is in the `textview_back` click case, before `finish()`. Since `Utils` now lives in `com.dream.ttxs.guicai.utils`, those references no longer resolve. I could add an import and shorten the call to `Utils`. But these calls are written fully qualified on purpose, probably because there is a name clash with another `Utils`. So I keep that form and only put `utils` into the path. That keeps the edit mechanical.

The same rename applies across the project. That includes `PersonInfoEditActivity`, the ApplyConsult screens, both wallet activities (including their `setPricePoint` calls) and `ConsultSearchListActivity`. I still need to search for any other remaining `com.dream.ttxs.guicai.Utils` references. The check that matters is a clean build. After that, the keyboard should still hide on back and on successful submit, with the call order before `finish()` unchanged.